On the offline map screen, a city I have already queued for download still looks untouched in the whole-country list. If I queue Beijing, go back to the city list, or close the screen and open it again, Beijing should read "Waiting" there. Queuing another city such as Shanghai afterwards should leave both cities listed as waiting in the download list. Without this, users cannot tell what is already queued, and the state seems lost whenever the screen is reopened.

When BaiduOfflineMapActivity builds the rows for the whole-country list, each OfflineMapItem gets the single status handed to that method. Nothing checks whether the city is already in the offline map's download queue. So a queued city comes back looking fresh, both when I return from the download list and when a new activity instance opens. The queue itself lives in the SDK through mOffline.getQueuedCityList(), so the fix belongs in the item-building loop. For each city I match on cityID against the queued records and set status 2, the waiting state, when it matches. Matching on ID rather than name keeps it independent of display text. Asking the SDK each time, instead of caching queued IDs in the activity, is what lets a reopened screen see the earlier queue. The download list probably also has to be seeded from the queue so that Beijing still shows there after a reopen. That still needs a look.

The test extends the existing flow. After queuing Beijing and pressing back, row 0 should read "Beijing 100.0M Waiting". A second back press should finish the activity. On a fresh activity Beijing should still be waiting. Tapping Shanghai should open lvDown with Shanghai waiting in row 0 and Beijing in row 1.

Because MKOfflineMap keeps its queue in a static field for the whole process, one test's queued cities would leak into the next. I add a @Before that empties that static "queue" list through reflection, so each test starts clean.